Loading a news detail breaks when the network fails. If fetching the translation or the favorite status throws an I/O error, the whole load is torn down instead of continuing. A network failure should count as a failed request so the rest of the detail screen still loads.

Today LoadNewsDetailContinuation starts each of FetchTranslationContinuation and FetchFavoriteContinuation with scope.async and awaits it at once, so the two run one after the other. Neither call handles exceptions. An IOException from either one fails its async child. Under structured concurrency a failed child cancels its parent no matter who catches the await. So wrapping the await in a try would not keep this coroutine alive. The catch has to sit inside the async block itself.

Inside each block I catch only IOException. The translation block falls back to null and the favorite block to false, so each failure looks like an ordinary failed request. The existing ApiServices.isResponseSuccessful(translationResponse) check probably already treats null as unsuccessful, but that still needs a look. Other exception types should keep propagating. A test should make each fetch throw IOException in turn and check that the load still completes, taking the failure path for that request.